The scripted Harness that drives the app through a sequence of taps, typing, waits and location fixes cannot exercise anything that runs in a background service. When the app starts a service, such as its location tracker, nothing happens: the service is never created and never gets its start command, and a stop request does nothing either. Also, a simulated location reaches only the GPS provider, so code that listens on another provider never sees the fix. The harness should run started services through their lifecycle, stop them when asked, and deliver simulated locations on every provider.

Today the harness settles after each step by draining a few kinds of side effect. It answers pending permission requests as granted, and it pulls started activities off the application shadow and either launches them or records them as leaving the app. Started services are not handled at all. Robolectric only records a startService call on the application shadow; it never instantiates the service. A step that should begin tracking therefore leaves no trace in the report, and the screenshots show an app whose background work never ran.

The fix belongs in the same settle pass, next to the permission handling and before the activity loop. The harness should drain getNextStartedService. For each intent it resolves the component's class name to a Service class. If no controller for that class exists yet, it builds one with Robolectric.buildService and calls create. Then it delivers startCommand with the intent attached. Keeping a map from class to controller matters because Android delivers repeated starts to the one running instance rather than creating a new one, and the service may keep state between starts. I keep a running startId counter so each command gets a fresh id, as the platform would, and pass 0 for flags. After that the pass drains getNextStoppedService, removes the matching controller and calls destroy on it. A stop for a service that was never started is simply ignored.

There is a simpler option: create and start a fresh service for each intent and throw it away. I'm rejecting it. It would re-run onCreate every time and break any service that registers listeners once and updates them on later commands. A tracker is very likely to work that way. Going through ServiceController also means the real lifecycle callbacks run in order, not just a bare onStartCommand call.

Edge cases. The intent's component must be explicit. The code reads getComponent directly, so an implicit service intent would fail with an exception. That is acceptable in a harness, and loud is better than silent. Because settle runs after every step, one step can start several services, or start and stop the same one; with starts drained first, a start followed by a stop in the same pass ends destroyed. A stopSelf inside the service probably does not go through the application shadow's stopped-service queue, so the controller may stay in the map after a self-stop. That still needs a look if it matters.

The location command needs a change for the same reason. The service probably asks for updates from a provider other than GPS, such as the network or fused provider. I'll loop over getAllProviders on the LocationManager and simulate a fix with the given latitude, longitude and current time on each one. Listeners then get the update whichever provider they chose. The class comment should also mention that started services now run.

For checking, a script that starts the tracker, then sends a location, should show the service reacting in the report, for example an outgoing request or a stored value. A later stop should tear it down. The new MainScreenTest and Host helpers exercise the tracker in other ways. Their quiet teardown, which cancels queued Volley requests, keeps one test's answers from landing in the next.